The splash routing test fakes a login by storing only a token. A real login also stores the user's phone number. Tests should put the app in the same logged-in state a real login produces, so routing and later screens see consistent session data.

Today, SplashActivityTest marks first_install as false in Hawk and checks that route() sends the user to LoginActivity. It then puts a token issued by the mock server for the seeded user 13800000001 into SpUtil under "token" and expects HomeActivity. A real login also stores the phone under "CURRENT_PHONE_NUM". The test leaves that out, so the app state it builds is only partly logged in. Other server-backed tests probably need the same setup and would copy it in slightly different ways.

I'll move the setup into a protected static logIn(phone) on ServerTest. It looks up the user, saves the phone and an issued token, and returns the user JSON for callers that need it. SplashActivityTest then calls logIn and no longer needs its SpUtil import. The test should still show that the route flips from LoginActivity to HomeActivity once a known token is stored.